The job tests tap the icon-only buttons on the home cards, the title bars and the forms, but they never check what word the user sees next to that icon. The card "more" in the navigation tests is found by position, so it is unclear whether it is the icon or its label. A relabel, a missing label or a hidden label would slip through unnoticed. Each tapped button should also prove it shows the expected word, such as "更多" for a task card's more button.

Right now `more(card)` takes the title row, `card.getChildAt(0)`, and returns its child at index 2. I probably want that child to be a group holding the icon and its word together. A shared helper in `Screens` will take an icon, walk its parent, and return the first `TextView` that is shown and has a width and height above zero. For that to work, `more` has to return the icon itself, the first child inside that group, so that its parent is the group. I'd rather keep that one level of nesting inside `more` than make every test climb to the group. Both this test and the workbench test call `more`, so they stay in step. I still need to check that the title row's layout really nests the icon as child 0 of that third slot.

In the task card test I'll assert "更多" right after the tap. The workbench card asserts "编辑" through the same `more`, so the helper has to pick the label that is actually drawn, not a hidden sibling. That is why it checks `isShown` and a non-zero size. If no label is drawn, it returns null and the assert fails clearly. The other tests get matching word or hint checks.